In ImportExportClient, the local flag that records whether a LOGMODE option was given is named as though it tracks the log file. That misleads anyone reading or changing the log-mode handling. The name should say what the flag actually means, and behaviour should stay the same.

The method takes the listed options from in_oOptions and starts with logMode set to Mode.OVERWRITE. It walks the options, and on the first LOGMODE option it sets the boolean to true, parses the value with Mode.getValue and breaks out of the loop. So the flag means "a LOGMODE option was present". Its name, isLogFileSpecified, suggests a log file option instead. That could lead someone to test it when they care about the file path, or to think the file and mode handling are tied together.

Renaming it to isLogModeSpecified fixes the meaning with no change in behaviour. I need to rename every later use of the variable in the method, which I still have to check beyond the loop; the compiler will catch any I miss. Since it is a local, nothing outside the method is affected. Existing tests on log-mode defaults and on an explicit LOGMODE should still pass unchanged.